In the share-note edit dialog, the title bar's back icon sometimes does nothing. If anything goes wrong while the dialog fills in the title, summary or note, the back button never responds, and the user cannot close the dialog that way. Any such failure is also silently swallowed. Back should always work, and the failure should be logged.

Right now the back listener on titleBar is attached at the very end of the try block, after getTitle(args), getSummary(args) and the note prefill with setSelection. If any of those throws, the catch block is empty. The listener is never set, so tapping the back icon does nothing and the user gets no sign of why. I'm moving setIconOnClickListener up next to setTitleText and setIcon, before the try. That way it is registered however the content population goes. Keeping it inside the try and adding a finally would also work, but it is less clear. The listener has no dependency on the parsed args.

Its behaviour stays as it is. It dismisses the dialog and calls Share.getInstance().recycle() without invoking editCallback. I'm also logging the caught exception with LOG.e(e) so failures stop being invisible. A test should feed args that make the title or summary lookup throw, then check that clicking the title bar icon still dismisses the dialog and recycles the Share state.